The tool menu on the store screen is built from a model class called MenuItem2. The "2" suffix carries no meaning: there is no first version beside it, and anyone reading the menu builder, the grid adapter or the fragment's click callback has to wonder what it refers to. I want the model to carry a plain, descriptive name, used the same way everywhere it appears. Nothing in the menu itself should change. The entries, their order, the conditions that show or hide them and the extras they carry should all stay exactly as they are today.

Right now ToolMenuBuilder.getItems rebuilds a fresh list of MenuItem2 from SessionManager on every call. Cashier always comes first. Withdraw management is added only when accountPayType is "2" and userType is "1" or "2". Verification and the daily report follow. The daily report is a BaseWebViewActivity entry that is told apart by a bundle holding param_title and param_tag "boss_daily". The three product-management entries appear unless userType is "4", and each one gets its own bundle with a product_type value. FuncAdapter stores these items, binds icon and title from them, and passes the tapped one to MyStoreFragment through OnFuncClickListener.onFuncClick.

The only problem is the name. The model class should simply be MenuItem. It has to keep its package and its fields, plus the constructor order of icon resource, title and activity class. A Java class must match its file name, so the source file moves as well. Every reference has to change in the same step: the import and field type in FuncAdapter, addItems, bindHolder, the listener interface signature, and the import and override in MyStoreFragment. If any one is left behind, the build fails. I'll also search the project for any other use of MenuItem2 that still needs updating.

I could keep MenuItem2 as a deprecated subclass of the new type so old references keep compiling. Java has no type alias, though, and a subclass would make the list generics awkward. The callers are few, so a clean rename is simpler and leaves no second name behind.

The real risk is a clash with android.view.MenuItem. A Fragment commonly overrides onOptionsItemSelected or onContextItemSelected, and those take the platform MenuItem. If MyStoreFragment or FuncAdapter imports android.view.MenuItem, or overrides one of those methods, the new import would shadow the platform one or collide with it. I need to check both files. If a clash exists, the platform type should be written out with its full name in that spot. The builder itself uses android.os.Bundle and the activity classes, so it probably doesn't reference the platform MenuItem, but that still needs a look.

Behavior should be identical, so the test should pin down the list that getItems returns across session states. With accountPayType "2" and userType "1" there should be seven entries, with withdraw management second. With userType "4" the product entries should be missing. A null accountPayType or userType should just skip those entries, because the literal comes first in each equals check. It should also confirm the daily report's bundle, and that each product entry has its own bundle with the right product_type.